The callback dispatcher no longer builds against the current model classes. The floor plan model now exposes its desks under a different property, each desk entry has renamed position and status fields, and the helper that sets a desk's status has a different name. The colleague view state also exposes the chosen colleague under a new property. The dispatcher still uses the old names. It needs to compile again and keep its current behaviour: booked desk highlighting, coordinate filtering, Active/Free filtering, and colleague booking lookups by email. Otherwise the colleague schedule, booking details and find-colleague flows cannot ship.

Several branches of `CallbackDispatcher` depend on the floor plan and colleague models. In the colleague booked-desk branch, it maps `b.desks` as an `Iterable<FloorPlanDesk>`. It replaces the desk whose `id` equals `booking.deskId.toLong()` with `FloorPlanDesk.markBooked(desk)`, copies the plan with `desks = list`, and hands it to `showBookedDesk` on the navigator. The release branch keeps only desks whose `state` is `DeskState.Active` or `DeskState.Free`. The booking-details branch drops any desk whose `x` or `y` is zero, marks the booked desk the same way, and pushes a `BookingDetailsViewState`. Three colleague branches read `.colleague` from a `ColleagueBookingsCallback`: the empty-result fragment, the `ColleagueBookingsViewState` push, and the `colleagueBookings` email lookup.

The model side has moved. The desk entries are now `app.model.ResourceCoordinates`, carried on the plan as `coordinates`. Their fields are `status`, `xPos` and `yPos`, and the companion helper is `withFreeStatus`. The colleague state type is now `ColleagueViewState`, and it exposes `selectedColleague`. Every one of those old references in this file breaks the build.

I'll import the new types under the old local names: `ResourceCoordinates as FloorPlanDesk` and `ColleagueViewState as ColleagueBookingsCallback`. Then I only need to fix member accesses. The other files in this sweep take the same approach, for example `runBlocking as launchBlocking` and `ResultDispatcher as CheckInResultConsumer`, so it stays consistent. Renaming every use would spread edits through a very long file for no behavioural gain. It matters that the alias points at the right class. The `as Iterable<FloorPlanDesk>` casts are unchecked generic casts, so a wrong element type would only fail at runtime, inside the lambdas.

The logic has to stay exactly as it is. The id match still converts `deskId` with `toLong()`. The coordinate filter still requires both `xPos` and `yPos` to be non-zero, so a desk at (0, 40) is still dropped. The release filter still admits only `Active` and `Free`. The `copy` calls need the named argument `coordinates` on both paths. The other arguments of `BookingDetailsViewState` and of the navigator call stay untouched. One point needs checking before I trust it: `withFreeStatus` is the helper the model offers where `markBooked` used to be. Yet its name reads differently from the surrounding comment, which says the booked desk "is then marked". I need to confirm it produces the status the floor plan views render for the selected desk. If it doesn't, the highlight silently changes.

I should also search the rest of this file for any remaining `desks`, `.state`, `.x`/`.y` on plan desks, or `.colleague` on the callback type that these branches don't cover. The repository rename in `RxCallbackAdapter` is part of the same sweep but doesn't touch this file.

A test should pin down five things:
- In the colleague booked-desk path, the plan passed to `showBookedDesk` differs from the input only at the matching id, and that entry carries the expected status.
- In the details path, entries with a zero `xPos` or `yPos` are removed and the booked one is transformed.
- The release filter keeps `Active` and `Free` entries and drops everything else.
- `colleagueBookings` receives `selectedColleague.email` along with the two dates.
- The empty-result path still adds the "fragment_no_available_bookings" fragment only when it isn't already present.